The cache key for each leaderboard tab is written as "top${index + 1}${ 1 }". The constant page number is wrapped in a template expression, which is hard to read. The key format must stay exactly the same so cached board data is still found, e.g. "top11" for the first tab.

Today both updateSelectedIndex and loadData build the key as "top${index + 1}${ 1 }". The inner template just turns the literal 1 into "1", so the key is the board number followed by page "1". The comment in loadData already says the two must match and gives "top11" for index 0. The odd embedded literal makes readers wonder whether the page is meant to vary. I'll write the fixed page straight into the string: "top${index + 1}1". The output is the same character for character, so entries already cached stay reachable through CacheManagerHt.getCachedData.

I could instead pull the key into a shared helper, since both call sites must agree. But this small step keeps the scope tight, and I'll edit both places identically. A test should check that indices 0 and 1 produce "top11" and "top21". It should also check that updateSelectedIndex reads back what loadData wrote.